The React Native host activity still relies on a separate stdlib wrapper class and an older set of string-builder helpers. It also imports the activity stack from a different package than the one the rest of the app is settling on. The surrounding code is moving to the shared AppUtils2 helpers and to calling the Kotlin standard library directly. This activity should follow the same conventions so the project builds against a single set of utilities. Nothing visible to users should change: log lines, the ContainerOption text, push-opened MessageList cleanup and translucency handling must all behave as they do now.

Today PicoRNActivity reaches for three kinds of helpers that the rest of the codebase is moving away from. It uses StdlibUtils.contains to test whether enterFrom is "remote_push" or "local_push", and StdlibUtils.createFailure to swallow any Throwable from the translucency reflection. It uses AppUtils2.newStringBuilder to start the log lines in onNewIntent and onCreate and the ContainerOption.toString output, and it closes that output with AppUtils2.appendAndToString. It also takes ActivityStack from com.bytedance.mpaas.activity. Neighbouring classes are switching to kotlin.ResultKt.createFailure and to AppUtils2.newBuilderWith, which PersonItems already uses. So this file is out of step, and probably breaks once those older entry points are retired.

I want to call the Kotlin standard library directly rather than add another wrapper. ArraysKt.contains and ResultKt.createFailure are what the wrapper names suggest they forward to. ArraysKt.contains compares with equals and tolerates a null element, so a missing enterFrom still yields false, and the MessageList check keeps its meaning. ResultKt.createFailure only builds a failure value that is thrown away. The catch block in the translucency code therefore keeps swallowing the error, and the activity still opens without translucency, as its comment says.

For the builders, newBuilderWith is the name the other files are converging on, so I use it in all three places. ContainerOption.toString needs a helper that appends a boolean and then a closing character before returning the string. I use appendBoolChar, matching the appendObjectChar and appendStringCharOnly variants the other classes are adopting. Still to check: that appendBoolChar exists in AppUtils2 with a StringBuilder, boolean and char signature, and that it appends in that order. Otherwise the text would lose its trailing ')'.

The ActivityStack import moves to com.bytedance.android.gaia.activity.slideback. The cleanup loop needs a static getActivityStack() returning Activity[], and it guards the result with checkNotNullExpressionValue. I still need to confirm that class offers the same method with the same return type and tracks the same activities. Otherwise the CleanableActivity pass could quietly miss some of them. The Logger import and the rest of the file stay as they are. With the last uses gone, the common.stdlib.util.StdlibUtils import goes, and the two Kotlin imports replace it.

A test should pin down the exact ContainerOption.toString output for a few clearTop, noAnimation and translucent combinations, including the closing parenthesis. It should also check that closing a MessageList whose enterFrom is "remote_push" or "local_push" asks the stacked CleanableActivity instances to clean themselves. With any other enterFrom, or null, or with another routeName, it should not. Finally, a failure inside the translucency reflection should not stop onCreate from finishing.